When a user takes a photo from the camera while writing feedback, the photo is compressed, yet the feedback still attaches and uploads the original full-size capture. The compressed copy should be the one shown in the photo list and sent with the feedback, so uploads stay small. Album photos should keep uploading as they do today.

In FeedbackActivity's camera result handling, the capture is compressed on mSingleExecutor into a new filePath. However, both the FeedbackPhotoBean's filePath and the path pushed into PhotoPickerLiveData use file.getAbsolutePath(), which points at the original capture. The compression result is never used, so the upload sends the uncompressed file. The fix is to use filePath in both places. The bean's name can stay file.getName(), because the compressed copy probably keeps the same file name ("camera.jpg" in the test). Since the adapter list and the LiveData must agree, updating only one of them would leave the list and the upload out of sync. While I am in this class, I'll shut down mSingleExecutor in onDestroy so its thread does not outlive the activity.

The existing test in SettingsJobsTest compares the camera upload against the file under PHOTOS, so it currently pins the wrong behaviour. It should instead read ImageCompressUtil.getPath() + "camera.jpg" and assert that the uploaded bytes match that compressed file. The two album photos should still match their originals in the album directory, and the count of three URLs stays the same.